The `CyvafenApp` companion object exposes `applicationComponent`, the dagger-android-style component lookup used by screens that inject themselves. This ties the application class to the `di.component` package and Hilt's entry-point API. Move that lookup out of the application class so it stays lean. Existing callers must keep writing `CyvafenApp.applicationComponent` unchanged.

Right now the companion holds a private `lateinit var context` and a getter, `applicationComponent`. The getter calls `EntryPointAccessors.fromApplication(context, ApplicationComponent::class.java)`. Because of that, the application class imports `ApplicationComponent` and `EntryPointAccessors` purely for this legacy bridge. I want the bridge to sit apart from the app class. The plan is a Kotlin extension property on `CyvafenApp.Companion` in a small file in the same package. Call sites then still resolve `CyvafenApp.applicationComponent`, though files in other packages probably need an import of the extension. I prefer this to a standalone object or renaming callers, because it keeps the existing syntax.

The extension needs the context, so `context` changes from private to internal. Its meaning stays the same: it is set first thing in `onCreate`. The two imports in the app class go away. Accessing the component before `onCreate` still throws, as it does today. I should check that every caller compiles with the extension import. A test should pin down that `CyvafenApp.applicationComponent` still returns the Hilt entry point after application start.